UserForm does not compile. It has an import line that cannot resolve, a DN pager typed with an undeclared type variable, and an expiration date field whose declared type is not valid Java. It also extends the list form base with a tree-node type argument. The nested DnAlias class is empty, so the user screen cannot page through DN aliases with any real data. The form should compile, page typed DN alias entries that expose name, DN and encoded DN, and hold the expiration date as plain text.

Right now UserForm imports com.ralreza.web.taglib.TreeNode plus a line that names nothing usable, and declares `extends BaseListForm<TreeNode>`. The _dnPager field and its getter and setter are typed `Pager<T>`, but UserForm declares no `T`. The _expirationDate field and its accessors use a type text that is unclear and not valid Java. None of this builds. The empty DnAlias class gives the pager nothing meaningful to carry.

The sibling forms that change alongside this one, such as WsiDisableListForm, XmlPolicyListForm and WafValueTypeListForm, all move to a bare `extends BaseListForm`. So BaseListForm probably takes no type parameter, and I'll do the same here and drop the TreeNode import. For the pager, the element type that fits is the nested DnAlias, so I'll use `Pager<UserForm.DnAlias>` rather than add a class-level type parameter nobody supplies. Most of the other fields on this form are strings, the other forms treat such input as text, and the setter carries no parsing. So String is the fitting type for the expiration date.

I'll make DnAlias an immutable holder built from name, dn and dnEncoded, with getters only. Policy, Remote and Country in the other forms get the same treatment. I still need to check whoever fills the DN pager and whoever reads the expiration date, and confirm they pass DnAlias instances and strings. JSPs reading getName, getDn or getDnEncoded must match those property names. A test should build a DnAlias and check each getter. It should also round-trip the pager and the expiration date through their setters and getters, and confirm the class compiles against the base form.